Several screens, including this activity's update check and the home-page load, talk to the server through an HTTP client whose classes and methods have names like `u`, `o`, `w`, `f` and `y`, with calls such as `a(...)` and `f().f()`. Nobody can tell what these calls do without digging, and that makes the network code hard to review or change. I want these screens to use the ordinary, readably named OkHttp API instead. The requests sent, the endpoints, the form fields and the way responses are handled must stay exactly the same.

In this activity the client field is a `u`, created in the setup code with `new u()`. The update check builds a form with `o` and adds the `msg` field through `a("msg", ss)`. It builds a `w` request through `w.a_2()` with three chained `a(...)` calls for the URL, the form body and the final build, and sends it with `httpClient.a(request).a(new f() {...})`. In the response handler, `response.c()` is the status code and `response.f().f()` is the body as a string, which goes to `AesCipher.decrypt` and then into a `JSONObject` when the code is not 500. Separately, the `HttpManager.get` callback's `onFailure2` takes a `w`. These names are unclear, but they line up one to one with OkHttp's client, form builder, request builder, callback, `code()` and `body().string()`, so the change is a straight substitution with no change in behaviour.

One catch in this class: `RootActivity2` already implements an unrelated `Callback` interface. Importing OkHttp's `Callback` would clash with it, so I will refer to `com.squareup.okhttp.Callback` by its full name at the `enqueue` call and leave the imports at `FormEncodingBuilder`, `OkHttpClient`, `Request` and `Response`. The other screens have no such clash and can import `Callback` directly. I am keeping the form-building calls as separate statements on `formBuilder` so the `msg` field and URL are still easy to find. The request goes from `.a(formBuilder.a())` to `.post(formBuilder.build())`, which keeps it a form POST.

Other places have to move in step. The `onFailure2(Request, Exception)` override only compiles if `HttpManager.ResponseCallback` declares its parameter as OkHttp's `Request`, so that class probably needs the same conversion and still needs a look. Every other screen that imports the `com.b.a` classes should be converted in the same pass. If some are left behind, the build depends on two client libraries at once. The project's dependency setup also needs checking to make sure the OkHttp artifact is present.

For edge cases, the response body is read exactly once, inside the non-500 branch, just as before. That matters because `body().string()` consumes the stream. The 500 check, the decryption and the JSON parsing all stay as they are. A test should use a mock server to confirm that the update check still POSTs a form-encoded `msg` field to the same path. It should also confirm that a 500 response skips decryption, and that any other status decrypts the body and hands it to the JSON parsing unchanged. It should also check that `onFailure2` still falls back to `setupPages()` when the index request fails.